Two things go wrong on the manager card. When reloading employee attendance fails, for example because the service cannot be reached, the screen does not clearly end in the "no data" state, so the manager cannot tell whether it is still loading. Separately, the sales overview keeps refreshing itself in the background. It goes on after another screen asks for the contact balance, and it still tries to fetch when there is no network. A failed attendance reload should end with the no-data text. Sales overview refreshing should stop in both of those cases and produce no sales answers.

The sales overview is driven through the EventBus. A RequestGetSalesOverviewEvent leads to a service call, and the answer arrives as a GetSalesOverviewResponseReceivedEvent. MainActivity tracks whether that screen is active via isSalesOverviewActive. It probably keeps refreshing on a schedule, and I am about to hold that schedule in a Timer field so it can be cancelled. The trouble is the stop conditions. While the sales overview is marked active, a RequestGetContactBalanceEvent from another screen does not currently end the refresh. I still need to check that handler. A sales request made with no active network apparently still goes out and still produces a response event.

I would rather cancel the refresh at the points where the app already learns that something changed than add a separate polling check. Those points are the contact-balance request and the connectivity check made before a sales request. Cancelling means the timer has to be nullable and safe to cancel twice. A network check is better than letting the call fail, because a failed call might still post a response event and count as an answer. For employee attendance, the failure path of the reload also has to make no_data1 visible. Today it probably only handles the success case by swapping in a new adapter.

Edge cases: the refresh may already have a request in flight when the contact balance is requested. The test waits 1500 ms after each post, so any stray answer inside that window would show. The network-off case must also cover an explicit RequestGetSalesOverviewEvent, not only the timer-driven one.

Tests in ManagerTest should pin all of this down. After the successful reload, I point WS_ENDPOINT at 127.0.0.1:8881 so the next reload fails, and I wait for no_data1 to become VISIBLE. For sales, a subscriber with an onEvent(Object) handler counts GetSalesOverviewResponseReceivedEvent instances. First I mark the sales overview active and post the contact-balance request, and the count must stay 0. Then I set the shadow ConnectivityManager's active network info to null, post a sales request, and the count must still be 0.